When the premium upsell bottom sheet is dismissed by swiping it down, tapping outside it or pressing back, the caller never gets an answer and stays waiting. Any dismissal other than choosing premium should report "not premium", just as the close button already does.

Right now PremiumDialogFragment only reports an outcome through answer(), which the close button calls with false. The premium path probably reports through the PremiumPlanActivity launch. A BottomSheetDialogFragment can also be closed by the system: dragged down, a touch outside, or back. Those paths go through onCancel, and nothing there sets a fragment result, so a listener on RESULT_KEY never fires. I will override onCancel, call super, and set a result on parentFragmentManager under RESULT_KEY with false, using the same bundle shape the listener already reads.

I am not hooking onDismiss. It also runs after answer() or the premium flow closes the sheet, and that could send a second, conflicting result. onCancel runs only for user cancellation. I still need to check whether answer() dismisses or cancels, so the result is not sent twice. A test should swipe the sheet away, press back, and tap outside, and each time the listener should get false exactly once.